The member level list shows the raw stored discount value, so a level stored as 75 reads "折扣：75". Shop staff expect the usual Chinese 折 format, "折扣：7.5折", matching the level detail screen. As it stands, the list is confusing and disagrees with the detail view.

Right now LevelItem's bind code concatenates "折扣：" with level.getDiscount() directly. The discount is an integer kept in tenths of 折, so 75 means 7.5折. The list therefore prints "75" where the level detail screen, which I believe already formats it, shows 7.5折. The fix is in display only. I'll divide by 10 as a float and format with DecimalFormat("0.#"), then append "折". That way whole values like 80 show as "8折" with no trailing ".0", and 75 shows as "7.5折". Plain string concatenation of the float would give "8.0" and look off. I'll add a short comment naming the unit, since the integer scale isn't obvious.

The stored value and the other fields (name, price range, member count) stay the same. The level test should assert that "折扣：7.5折" is present after creating a level with discount 75.